The hold-to-record voice button behaves wrongly in three ways. Sliding a finger off the button ends the recording as if it were kept rather than discarded. A touch the system cancels (for example, taken over by a parent view) is handled like a move, so recording keeps going. After the "too short" toast, the button's UI stays in the recording state. Cancelling should discard, and the UI should always reset.

Right now `updateCancelState` flips `isCanceled` when the finger crosses the button edge and then always calls `stopRecording(false)`. That contradicts the intent: leaving the button should be a cancel. So I pass `isCancel` through instead. That way moving out discards the recording, and moving back in, if that path is still reached while recording, stops it as a normal stop. In the touch handler, ACTION_CANCEL shares a branch with ACTION_MOVE, so a cancelled gesture stops nothing unless it crosses the button edge, and it leaves `isTouchDown` true. I move ACTION_CANCEL into the ACTION_UP branch and treat it as a discard no matter where the pointer is, since its coordinates aren't meaningful.

In `stopRecording`, the too-short path shows the toast and returns early, so it skips whatever normally resets the UI. I add `updateUiForState(257)` there. What 257 means is unclear from the name, so I should check it is the same idle state the normal stop path uses. Tests should pin down four things. Moving outside triggers a cancel stop. ACTION_CANCEL discards and clears `isTouchDown`. A release inside with a long enough duration keeps the recording. A too-short recording both toasts and resets the UI.